Several GameCanvas betting helpers have names that say the opposite of what they do, or nothing useful. isSeatFinished has nothing to do with a seat being finished: it reports that the player cannot cover the current call. canAfford is true for a seat that is short-stacked. applyMove and updateUnit do not say which betting street they handle. These names mislead anyone reading or testing the betting rules. The helpers should get names that say what they check or apply, the tests in BettingRulesTest should follow, and behaviour must stay the same.

The tests show what these helpers do. With currentBet 100, a bet of 40 and a stack of 60, isSeatFinished returns true, and with a stack of 61 it returns false. So the check is whether the player's stack is short of the amount needed to call, counting a stack that exactly covers the call. Nothing about the seat being "finished" comes into it. canAfford is the opposite of its name. It is true when the seat is short, false at stack 101 for kind 0, true at 100 plus 8 times 40 for kind 3, and false one chip above that. So it answers "is this seat short-stacked or inside its hand limit", not "can it afford something". applyMove and updateUnit both turn an AI's chosen action into a legal one: a raise becomes a call after an all-in, and a short seat is pushed all-in. The first reads s.round.action, which suits preflop. The second picks from s.round.options and turns a fold into a check when nothing is bet, which suits the later streets.

The problem is naming, not logic. The names probably came from broader guesses that do not fit how the methods are used, and a reader of the betting code would take canAfford at face value and get every condition backwards. The other files show the same rename pass elsewhere in GameCanvas: paused becomes splashShown, active becomes loading, evaluateUnit becomes evaluateSeat, compareWithTarget becomes compareKickers, and several button arrays are renamed. These four betting helpers belong to that pass.

I am choosing playerCannotCoverCall, isShortStacked, applyPreflopMove and applyPostflopMove. The other option would be to flip canAfford's return value so the name becomes true. I reject that because every caller's condition would have to flip as well, which risks changing behaviour for nothing. Renaming keeps each method body exactly as it is. For the two move helpers I prefer naming the street over one shared name, because they take their input differently (action versus options) and only the postflop one turns a fold into a check.

The edge cases stay pinned where they are. For playerCannotCoverCall, the case where the stack equals the call is true and one chip more is false. For isShortStacked, kind 0 has no limit and kind 3 allows 8 big bets of 40, inclusive. The move helpers keep these cases: a fold stays a fold, a seat that has already checked cannot raise again, and after a raise by someone else an action of 3 becomes a call (2). A short seat at stack 80 against a bet of 100 ends as action 3 with amount 80, allIn set, raised set and allInFlag set.

Beyond this test file, every call site in GameCanvas and any other caller needs updating. The repo should be searched for the old names so nothing is left pointing at them. The test methods are renamed to match, for example playerCannotCoverCallWhenCallingTakesAllHisChips, so failures read clearly.

The tests should still pin down behaviour exactly, with the same inputs and the same asserted values, so the rename is shown to be behaviour-neutral. I am only changing the method names and the test names, plus the assertion messages where they use them. The numbers stay the same.